The shop gift-preferences job test does not load Ada's preferences the way the app's screen does. It builds a bare Compose state and runs the refresh coroutine directly against it. The test therefore skips the view model and presenter the real screen goes through, so a fault in that wiring would go unnoticed. The test should open the gift-preferences screen through its view model, wait until loading finishes, and check the resulting model. It should match how the other shop and profile job tests are being moved onto view models.

Today viewAdasPreferences runs everything inside one runBlocking. It looks up Ada's profile locator through ShopApi and fetches her gift preferences. It then wraps a GiftPreferencesForShopProfileModel in mutableStateOf, with loading set to true, and invokes RefreshGiftPreferencesStateCoroutine in a coroutineScope before reading state.value. That drives the refresh logic by hand. The GiftPreferencesForShopProfileViewModel, and the presenter it is built with, are never exercised. Neither is the main-looper scheduling the real screen depends on.

ScreenPresenterFactory now understands kind 8 as the shop's gift preferences on a Repositories target. The sibling tests for secret santa (kind 15) and the menu (kind 14) are switching to their view models. The private stateWhen helper in ProfileJobsTest is becoming a shared extension in the viewmodel package. So I construct GiftPreferencesForShopProfileViewModel with a supplier returning the initial model and ScreenPresenterFactory(repositories, 8). Then I poll with stateWhen until loading is false. I prefer this to keeping the hand-driven coroutine because the point is to test the screen's real path. It also drops the Compose runtime and coroutineScope imports from this test.

The network lookups still need runBlocking, but the wait must not happen inside it. stateWhen idles the main looper and sleeps between checks, and blocking the thread in a runBlocking around it would not help. So I pull the locator and preferences out of runBlocking as a pair, then build the model and view model outside it. The helper gives up after ten seconds and returns whatever state it has. A hung load would therefore show up as a failed assertion on a still-loading model rather than a hang. The initial flags stay as before: false, true, false for the trailing booleans, with loading true, so the wait condition is meaningful.

The existing assertions on the returned model should keep passing unchanged. They should pin down that the preferences Ada shares are the ones the view model's state shows once loading has finished. The Repositories construction stays the same.